The multi-variable treemap model is cluttered with redundant casts. Every time it reads or writes a setting it casts the result of getSettings() to MTreeMapSettings, even though the model interface already declares getSettings() as returning MTreeMapSettings. This happens in the constructor's combo-box setup and listeners, in load, and in setVariables. The sibling model classes have the same kind of cast noise. The casts make the code harder to read and hide what the real types are. I want the code cleaned up with no change in behavior, so it reads as plainly typed code.

Right now AbstractMTreeMapModel wraps every call to getSettings() in an explicit cast to MTreeMapSettings. It does this in the constructor when it builds the label, background, size, height and color VariablesComboBoxModel instances and attaches the color-variable and palette selection listeners. It also does it throughout load, which restores group-by, size, height, color, label, background, colormap, algorithm, aggregation, scale, nesting, ordering, depth, labeling, fonts, colors and lighting from the XML. Finally it does it in setVariables, which selects variables by name. The MTreeMapModel interface declares getSettings() as returning MTreeMapSettings, so these casts should be no-ops if the class's own method has that return type.

The casts probably date from when getSettings() returned the base TreeMapSettings. Now that the interface narrows the type covariantly, they are just noise. The sibling files have the same leftovers. DefaultMTreeMapModel and DefaultTreeMapModel cast node.getParent(), rootNode in doLayout and the selected color variable, and DefaultMTreeMapModel also casts the selected palette. With generic selection types these casts aren't needed. I'll clean those up at the same time. I'll also rename the loop variable "level" to "node" in doColors, and give the MTreeMapModel parameters real names. colorCode becomes column or variableIndex, since formats and range models are keyed by column index. The historyIndex and load/save parameters become settings and rootElement. setVariables gets groupBy, label, background, color, size and height, matching how the implementation uses its arguments.

I'm choosing to delete the casts instead of caching getSettings() in a local variable at the top of load or the constructor. A local would be shorter, but it would change the shape of the code more than necessary. It would also raise the question of whether getSettings() may return a different object over time. Dropping the casts keeps each call site the same and only removes dead syntax. I'm also not changing any setter semantics. For example, load still restores only the start of the maximum-height interval, and font decoding still falls back to the defaults passed to FontHelper.decode.

The edge case to check is the type itself. The casts can only be removed if the return type of getSettings() as seen inside AbstractMTreeMapModel is MTreeMapSettings. If AbstractTreeMapModel declares it as TreeMapSettings and this class doesn't override it covariantly, removing the casts breaks compilation on methods like getGroupByVariables or getMaximumHeightInterval. I need to confirm that override, or that the interface's narrower declaration actually applies here. Similarly, removing the (AbstractMTreeMapNode) cast on node.getParent() only compiles if the node classes return the concrete type. Removing the (Palette) and (TreeMapVariable) casts only works if getPalette() and getColorVariable() are generically typed selections. After the palette cast goes, the Palette import in DefaultMTreeMapModel becomes unused and should be deleted.

Renaming interface parameters doesn't affect callers, because Java parameter names aren't part of the signature. Implementations keep compiling either way. Still, I'll look at implementors of MTreeMapModel and callers of the DefaultMTreeMapModel constructor to keep the naming consistent. Anonymous listener classes in the constructor call getSettings() on the outer instance, and they behave the same without the cast.

For tests, the behavior should be identical. A load/save round-trip test is the most useful one. It would take a configuration element containing Size, Height, Color, Label, Background, Colormap, Algorithm, Rendering and lighting attributes, load it, and assert that the settings hold the same selections, fonts, colors and light-source values as before. A setVariables test should check that matching variables by name still selects the right group-by, label, background, color, size and height variables. Mainly, the project has to compile cleanly.